XmlDocumentsTypeBean, like its sibling beans, resolves its SchemaType through a handle name that no longer matches the compiled XMLBeans type system. That can break class initialization and every factory and parse call on the bean. All handles need to match the current type system again.

The static `type` field in XmlDocumentsTypeBean looks up the type system `schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366` through the class loader. It then calls `resolveHandle("documentstype62ebtype")`. The handle has a hash-like suffix tied to the compiled schema metadata. If the type system now on the classpath uses a different suffix, the lookup probably yields null. Factory methods and parsing that depend on `type` would then fail. The same mismatch affects the other bean interfaces that use this type system: documents, document, body, invoice, credit, payant, the law types, ean party, depends-on, and nested types such as CaseId.

The fix is to point the handle at `documentstypece11type` and to update every sibling bean to the same type system at once. A partial update would leave some beans broken. I keep the type-system name and the class-loader lookup as they are, and keep the cast everywhere except XmlDocumentTypeBean, where the cast moves so that it applies to the `resolveHandle` result.

A test should load each bean's `type` and check that it is non-null. It should also check that `Factory.newInstance()` and parsing a sample documents element work.